The equal-width histogram tests do not cover the smallest useful bin count. A histogram over 0 to 10 with two bins should split at 5 and count each observation in the right bin. Without a test, a boundary or off-by-one slip in the two-bin case could go unnoticed.

The existing test before testEmptyAndMergedStatistics checks a multi-bin layout and asserts that a given bin, such as lBins.get(2), holds one observation. Nothing checks the degenerate layout where there is only a first and a last bin. Both of those are open-ended, (.., 5] and (5, ..), so there is no interior bin at all. Code that computes bin width and index from min, max and count could easily slip at that edge, so a dedicated case is worth having. I am adding a test only. I won't touch EqualWidthBinHistogramStatistican itself unless the test fails.

The test builds the statistician with 0, 10 and 2 and feeds it 3, 7 and 9. It should pin down that bin 0 counts one value and bin 1 counts two. I keep all values clear of exactly 5 so the test stays about the two-bin split, not the inclusive upper bound. If I later want to pin that bound, a separate test feeding 5 makes the right-closed convention explicit.